When the recraft macro starts a round while I am holding an item on the cursor, it parks that item in an empty inventory slot, but the item never comes back. After the round ends, or when I close the inventory, the cursor is empty and the item stays in that slot. Worse, if something else is on the cursor at that moment, the macro clicks the slot anyway and drops whatever it holds into it. The item I was holding should end up back on the cursor.

At the start of a round, `stashIfNeeded` puts the cursor stack into the first empty slot and records `stashSlot`. `unStashIfNeeded` is supposed to reverse that, but its condition is inverted: it clicks `stashSlot` only when the cursor is *not* empty. In the normal case the cursor is empty when the round ends, so nothing is picked up and the stashed item stays in the slot. In the odd case where the cursor holds something, the click puts that stack into the slot or swaps with it, which is not a restore. The close path in `onGuiOpen` calls the same method, and its comment says it removes the cursor item, which is the wrong intent. I'll reword it to say the item goes back to the cursor.

The restore should click only when the cursor is empty and the slot still holds what was parked there. During a round that slot can change: crafted output may land in it, or the stack may be used up. So I'll remember the parked stack's `Item` in a field, `stashItem`, and compare it with what is in the slot before clicking. If the slot is empty or holds a different item, I skip the click and only clear `stashSlot`, so I never pick up a stack the player didn't own on the cursor. Comparing by `Item` alone is probably enough for this macro.

The test should hold a stew on the cursor with a bowl in the inventory, run enough ticks for the rounds to finish, and assert two things: the stew count went up as expected, and the cursor holds the stew again.